When lesson content is loaded, the code that builds a sentence's audio and mode file names wraps the resource id in an explicitly built Object array before passing it to String.format. This applies to ordinary sentences and to quiz sentences. The wrapping is noise: it makes the path-building lines harder to read and stands out from ordinary Java style. The formatting calls should read naturally, passing the resource id directly, while producing exactly the same "id.mp3" and "id.c" lesson paths as today.

Today, in the branch that resolves a sentence, and again inside the quiz case (case 5) for each quiz sentence, the code calls String.format("%s.mp3", new Object[]{...getResourceId()}) and the same with "%s.c". It passes the result to myApplication.getLessonPath with the lessonId. String.format is varargs, so an explicit Object[] holding one element is treated the same as passing that element directly. The array creation adds nothing except clutter.

I'll pass getResourceId() straight into String.format in all four places. One edge case matters. If getResourceId() were declared as an array type, passing it bare would spread it into the varargs, and the result would change. It returns an id such as "s1", probably a String, so passing it directly yields the same single argument. A null id would format as "null" either way, so that behaviour does not change. I considered plain string concatenation, which is arguably simpler. I'm keeping String.format so the change stays a pure cleanup and the format strings remain easy to compare with the comment above them.

Nothing else in the method needs to change. The avatar filename handling, the quiz and sentence queries, and the setSentences and setQuiz calls stay as they are. A test should confirm that a sentence and a quiz sentence with resource id "s1" still get audio and mode URLs equal to getLessonPath(lessonId, "s1.mp3") and getLessonPath(lessonId, "s1.c").